On the teacher's pupil-evaluation screen, two things go wrong. First, when the element-score request comes back empty, the progress indicator never closes and the response counters are never reset, so the screen looks stuck and the next load starts from stale counts. Second, shake detection misbehaves around leaving and returning to the screen: a shake that finishes its vibration while the screen is paused turns the listener back on in the background, and coming back to the screen doesn't reliably re-enable shaking. The progress should always end and shaking should only be active while the screen is in the foreground.

In responseElementScore, the call to endProgress and the zeroing of responseCount, responseNullCount and responseTotalCount sit inside the branch that shows the list. When the result is null, that branch is skipped, so the spinner stays up and the counters keep their old values. The list should stay hidden in that case, but the cleanup is independent of whether there is data. I'll move the cleanup after the if block so it runs on both paths, and leave the showListView call and the visibility change where they are. I'll update the method comment so it says the list is shown only for a non-null result and the cleanup always happens.

For shaking, onShake stops the listener, vibrates for 2000 ms, and then unconditionally calls mShakeListener.start() from the delayed runnable. If onPause fires during that window, the runnable restarts the listener on a paused screen. The restart logic currently lives in onStart and checks flag, which onPause sets but nothing clears. That has two problems. onStart isn't the counterpart of onPause, so a pause with no stop skips the restart. And flag stays true forever after the first pause.

I'll replace onStart with onResume, which is the lifecycle pair of onPause. It restarts the listener when flag is set and then clears flag. In the delayed runnable I'll start the listener only when flag is false, so a paused screen is left alone and onResume handles the restart. I considered cancelling the pending runnable in onPause instead, but that would also skip the version check and getHttp that follow the vibration. Guarding only the start call keeps those running.

Tests should cover a few cases. A null result must still end the progress and reset all three counters, while the list stays hidden. A pause during the vibration must not restart the listener. On resume the listener restarts exactly once, and flag is back to false afterwards.